Several screens open the transaction result screen with a hard-coded request code of 1010, and LinkBasedPaymentActivity is one of them. A bare number like this gives no hint of what it means, and a single copy can drift from the others. The launch should use the shared named request code, and the doc comment should say so.

In LinkBasedPaymentActivity, openTransactionResultActivity builds an intent for TransactionResultActivity. The intent turns printing off, sets the proceed button to "show QR code" with the show-QR action, and hides the process-in-background button. It then calls startActivityForResult with the literal 1010, and the method's doc comment repeats that number. The same literal is used in the TataAIG, Fullerton, Flipkart, generic bill and TataCapital screens, so it is really a shared "start a new transaction" code. I want each screen to refer to it by name. I will use AppConstants.REQUEST_START_A_NEW_TXN from the uicontrollibrary utils package, so every caller takes the same source. A private constant in each activity would keep the duplication.

I add the import and update the comment so it names the constant. Only the request code passed to startActivityForResult changes; the intent extras stay as they are. I still need to check that REQUEST_START_A_NEW_TXN equals 1010, since any onActivityResult logic that depends on the value would break otherwise. A check that the constant still equals 1010 would catch that.